In the 全部 orders tab, after a pull-to-refresh, the next load-more should fetch the second page again. It should not fetch the page after the last one loaded before the refresh. Otherwise orders are skipped or missing after a refresh, so the list no longer shows what the shipper actually has.

With 21 orders, the first load fills the list with 20 and a load-more brings it to 21. So a page here is probably 20 orders. A pull reloads page one and the list drops back to 20. The suspicion is that the fragment's page counter isn't reset on refresh. If it keeps counting from where load-more left off, the next load-more asks for page 3, gets nothing, and the 21st order never comes back. The fix probably belongs where OrderAllFragment handles the refresh: reset the page index to the first page there, rather than adjusting it inside load-more. Other order tabs likely share the same pattern and still need a look.

The test should pin down the whole sequence. Create 21 orders and open tab 0. Trigger autoLoadMore on smart_refresh and expect rvOrderAll's adapter to hold 21. Pull and expect 20. Load more again and expect 21 rather than staying at 20. It needs pause() before the pull and awaitAnswers() after each load-more so the server replies are settled before each count.